AttitudeAdapter, the list adapter for hot attitude notes, no longer lines up with the shared helpers in `app.util`. It still pulls `isNotNullOrEmpty` from the bare `util` package and calls the image loader, resource helper and child-click registration in forms the helpers no longer offer, so the module doesn't build. It should build again against the current helpers without any visible change. The home and body areas of each row still need to report child clicks. Avatars should still load with the default header placeholder. The price should keep its grey strike-through look on discounted items and its red look otherwise.

Right now the adapter imports `isNotNullOrEmpty` from `util`, even though `ImageLoader` and `ResHelper` already come from `app.util`. In `init` it registers the two row areas, `ll_hotattitude_home` and `ll_hotattiude_body`, through a call named `t`. It is unclear what that name stands for. It loads avatars with `ImageLoader.getInstanceLazy().loadImageWithPlaceholder`, and it reads colours through `ResHelper.instance.getColor`. The shared helpers have been consolidated, so these forms probably no longer resolve. The fix is to move every call site onto the current API, not to add shims that keep the old names alive.

For each call I use the matching current form. The extension comes from `app.util.isNotNullOrEmpty`. Child views are registered with `addChildClickViewIds`, which is what `BaseQuickAdapter` uses for child-click dispatch. Images load through `ImageLoader.instance.loadTransformedImage` with the same view, URL and `main_mine_header_icon` placeholder. Colours come straight from `ResHelper.getColor`, since it is now called without going through an instance. The surrounding logic stays exactly as it is. A null `userAvatar` still skips the load. The label-count rules are untouched. A reused row still has its strike-through cleared when the item is not discounted. I still need to check that `loadTransformedImage` keeps the placeholder behaviour the old loader had. It may apply a transformation, so I need to confirm that the avatar still looks right.

The same migration applies to the other adapters, dialogs and activities that use these helpers, such as AwayForecastAdapter and ExpertHomeActivity. Other files may also need changes, and I still need to check them. A test should confirm three things. Tapping either registered view fires the child-click listener. A discounted item shows the struck-through `schedule_item_text` colour. A non-discounted item in a recycled row shows `home_hotattitude_red` with no strike-through.